On the withdrawal forms, the approval-days notice and the amount hint either stay blank or show their placeholder text. The styled text for both is built, but it never reaches the screen the user sees. Each withdrawal form should show the correct approval-days message and amount hint, so users know what to expect before they submit.

Right now WithdrawalBaseFragment builds a SpannableStringBuilder for the approval-days text and assigns it through binding?.requestApprovalDaysText. In initViews, both branches build an amount-hint builder, but neither branch ever assigns it to anything. The approval-days text probably fails because each form subclass inflates its own layout in place of the base binding. If so, the binding is either null or points at views that are not on screen. Either way, the text never reaches the form the user sees.

The fix is to look the views up from the fragment's actual view. I use view?.findViewById<FontTextView> with tvRequestApprovalDays and tvAmountHint, which works whichever layout the subclass inflated. The other option is to make every subclass expose its own binding, which means touching every form. If a layout lacks either id, the null-safe lookup skips it quietly. I still need to check that every form layout declares both ids as FontTextView. A test should confirm that each form shows the approval-days text, and the amount hint for both branches of the condition in initViews.